Our fragments reach their shared base-class helpers under a confusing mix of names. Some fragments look up views through one helper and others through a differently named one, with different method names for the same lookup. Loading, the title bar and lifecycle binding also go by names that no longer match the base class we want. The home fragment is one of the places that still uses the old names. I want every fragment, the home screen included, to use one consistent set of base-class names for these things, with no visible change in behaviour.

The home fragment relies on its base class for view access and a loading indicator. In initView it casts the results of viewFinder.find to TextViews for the fans count, order count and performance fields, and uses the same helper to attach itself as click listener on eight views. It toggles the broadcast strip (lin_broadcast) and the survey section (wd_operation_survey) through viewFinder.setVisibility. onResume calls showLoading(false, ""), and both showHomeInfo and showInfoError call hideLoading. The radio group and broadcast view are found with plain view.findViewById and do not depend on the helper.

The naming is the need. Sibling fragments reach the same kind of helper as viewFinder.findView, or as viewHelper.getView, and the home fragment uses yet another spelling, find. I am moving the base-class API to a single holder with findView, getView, setVisibility and setOnClickListener. Loading becomes showProgress and hideProgress, the title bar accessor becomes getTitleBar, and the lifecycle provider becomes destroyProvider. Once the base class exposes those names, this fragment has to follow or it will not compile.

I could leave the old names in the base class as deprecated aliases, so that fragments migrate one at a time. I would rather not. Two names for one thing is exactly the confusion I am removing, and the renames are mechanical. Updating all callers together is cheap and leaves nothing stale. Here that means swapping every viewFinder.find for holder.findView and every viewFinder.setVisibility for holder.setVisibility, and replacing the loading calls with their new names. The arguments stay identical, so the onResume call is still showProgress(false, "").

The one substantive thing to confirm is that holder.findView returns the same kind of object the old find did. The TextView casts and chained setOnClickListener calls depend on it. I need to check the holder implementation, since the home fragment was the only caller of find rather than findView. The ordering inside showHomeInfo must also survive. hideProgress still comes first, before the early return when infoBean or its data is null, so a response with no data still clears the indicator raised in onResume. showInfoError likewise still hides it on failure. The broadcast strip becomes visible only when the list is non-empty, and is set to GONE in the other branch. The survey section is shown in showSurvey and hidden in showSurveyError. None of that logic changes.

The same sweep covers other fragments. The found fragment does its back button, right icon, empty view, retry view and refresh view through the holder, with progress calls at its loading points. The financial manager and name fragments move from viewHelper to holder and from getHeaderLayout to getTitleBar. The financial manager presenter is built with destroyProvider instead of lifecycleProvider. There are probably more fragments beyond these, so I should search the project for any remaining viewFinder, viewHelper, showLoading, hideLoading, getHeaderLayout or lifecycleProvider references before calling this done.

Testing is mostly about proving nothing moved. The project must build with no references to the old names. On the home screen, a resume should show the progress indicator, and it should disappear both when info arrives, even info with null data, and when loading fails. The broadcast strip should appear only with a non-empty tip list. The survey section should be visible after a successful survey load and gone after an error. Each of the eight wired views should still reach onClick.